The province picker screen calls the base utility library through the one-letter classes `p` and `y`, with methods like `p.b` and `y.a().a`. These calls are hard to read and break as the library's helpers move to readable names across the app. The screen should use the readable model-parsing and tip/toast helpers and behave exactly as it does now.

The screen imports `com.albetia.hhbaseutils.p` and `com.albetia.hhbaseutils.y`. Its worker thread parses the province list with `p.b(CompanySelectProvinceModel.class, json)` when the code is 100. The item click handler calls `y.a().a(getPageContext(), R.string.city_used)` when `getIs_use()` equals "0". Other activities are moving the same calls to `ModelUtils.getModelList` and `TipUtils.getInstance().showToast`, so this file should follow. Leaving it on the cryptic names would keep it tied to classes the rest of the app is dropping. I switch the imports and the two call sites. Nothing else here uses `p` or `y`, so no other lines need touching.

The result must be exactly the same. The list is still assigned only on code 100, after which message 0 goes out. The unusable-province path still shows the `city_used` toast and keeps the page open. Every other value still returns provinceId and provinceName. There is a leftover `new ArrayList` assigned just before the parse, which does nothing, but I leave it alone. A test should pin down that a code-100 response fills `provinces` from the JSON, that `is_use` "0" shows the notice without finishing, and that another value sets RESULT_OK with both extras.